The custom icon views read their XML attributes through a placeholder `Styleable` class in the `unnamed` package instead of the app's own generated resources. They should use the project's real `R.styleable` declarations so the attribute arrays match the declared attributes.

Right now `IconItem` calls `obtainStyledAttributes` with `Styleable.IconItem`, imported from `unnamed`. It then reads index 2 as the icon size, index 0 as the left margin and index 1 as the right margin, with defaults for each. `ThumbnailImageView` does the same with `Styleable.ThumbnailImageView`, reading index 0 as the thumbnail drawable and index 1 as the measure mode, defaulting to 1. Those arrays belong with the app's resources, so I'll import `ru.lorrevio.client.R` and pass `R.styleable.IconItem` and `R.styleable.ThumbnailImageView`. I'm not rewriting the index-based reads to named `R.styleable` constants. Keeping the edit to the import and the array reference keeps it small.

The hard-coded indices are the risk. The order of attributes in `R.styleable.IconItem` and `R.styleable.ThumbnailImageView` needs a look so those positions still hold. Other classes still importing `unnamed.Styleable` probably need the same change. A test should inflate each view from XML with explicit attribute values and check the resulting size, margins, thumbnail and measure mode.